The tipster list screen calls its pull-to-refresh layout through one- and two-letter method names like X, W, N, M, y, w, V and O. These are hard to read, and they probably no longer match the refresh library the project builds against. The LiveBus subscriptions also pass the lifecycle owner first, which is probably not the argument order LiveBus expects now. The screen should use the refresh layout's real, readable API and LiveBus's current signature. Refresh, load-more, no-more-data and empty-view behaviour should stay exactly as it is, so the fragment compiles and is easier to maintain.

Today `ScTipSterListFragment` sets up its refresh layout in `initView` through short methods whose meaning is unclear from the names. `X(this)` and `W(this)` register the fragment as refresh and load-more listener. `N(true)` and `M(true)` toggle two header/footer options. In the observers, `y()` ends a refresh, `w(bool)` ends a load-more with a success flag, and `V(bool)` sets the no-more-data state. `showErrorView` calls `O(false)` to turn off load-more. The same short names show up in `PremiumTipsActivity`, `ScTipsListFragment` and `ScTipsSubScoreFragment`, so this is a project-wide problem and not something local to this screen.

The fix is to map each call to the SmartRefreshLayout method it stands for. Guessing is not good enough here. I'm checking each mapping against how the call is used, and against the sibling screens I'm converting in the same pass:
- X → `setOnRefreshListener`
- W → `setOnLoadMoreListener`
- N → `setEnableHeaderTranslationContent`
- M → `setEnableFooterFollowWhenNoMoreData`
- y → `finishRefresh`
- w → `finishLoadMore(Boolean)`
- V → `setNoMoreData`
- O → `setEnableLoadMore`

The calls already spelled out (`setRefreshFooter`, `setRefreshHeader`) stay as they are. I'm not wrapping the layout in a helper or adding extension functions with friendlier names. That would add another layer of indirection and leave the real API just as hidden. Calling the library's own names directly is what the other screens are moving to as well.

The LiveBus calls for "log_out", "user_info_refresh" and "sc_tipster_refresh" currently pass `viewLifecycleOwner` first and the key second. LiveBus probably now takes the key first, so I'm swapping the arguments and leaving the lambda bodies alone. I still need to check LiveBus's definition to confirm the generic type parameter and the parameter order. That tells me whether any other call sites in the project need the same swap.

The behaviour has to stay identical, so I'm keeping the control flow exactly as it is. `planHotList` always finishes the refresh first. On page 1 with an empty result, it shows the no-match view, clears the list, finishes load-more with false and marks no more data. On a later page with an empty result, it finishes load-more with false and marks no more data, without touching the list. `setData` ends with `finishLoadMore(true)`. The "sc_tipster_refresh" handler resets `mPageNumber` to 1, clears no-more-data with `setNoMoreData(false)`, and reloads. One edge case matters here: `finishLoadMore` has both a no-argument form and a Boolean form, and this file depends on the Boolean one. If I mixed them up, a failed load could look successful. `showErrorView` has to keep disabling load-more through `setEnableLoadMore(false)`.

The sibling files need the same treatment in this pass. `PremiumTipsActivity` also renames header and footer calls: `setColorSchemeColors`, `setFinishDuration`, `setFooterHeight`. `ScTipsListFragment` reads `isRefreshing` instead of `H()`. Elsewhere, the plan's `isBuy()` becomes property access, and the billing product details move to `oneTimePurchaseOfferDetails` with `priceAmountMicros` and `priceCurrencyCode`. Those are separate library updates that happen to land together, so they are not part of this fragment. Other screens that use the short names or the old LiveBus argument order still need a search.

For tests, the most useful thing is to check the refresh layout state after each observer path. After an empty first page, the list is empty, the error/no-match view is shown, and no-more-data is true. After an empty later page, the existing items are still there and no-more-data is true. After a non-empty page, load-more finishes successfully. After a "sc_tipster_refresh" event, no-more-data is reset to false and page 1 is requested. The main thing to confirm is that the project compiles against the current library.